Every endpoint spec in the javalin v1 specs repeats the same boilerplate. Each one overrides getMethod, getPath, getOperationId and getSummary to return constants, and overrides newExecutor and newOutput to call a constructor. Multi-route specs such as the delivery and jobs specs keep private route tables indexed by operation. Parameter descriptions are spelled out as long builder chains. The help search spec should declare its route identity in one place and describe its query parameters concisely. The HTTP route, operation id, summary, parameters and request handling must stay as they are. This matters because adding or reviewing an endpoint today means wading through repetitive overrides.

HelpSearchSpecV1 currently answers GET /help/search with operation id searchHelp. It carries a fixed summary and builds a HelpSearchMiddlewareInput from the query and limit query params. A blank or missing limit becomes null, and otherwise it goes through Integer.valueOf. Six overrides exist only to return constants or new instances. The sibling specs (HelpCoverageSpecV1, DeliverySpecV1, JobsSpecV1) have the same shape. So the fix belongs in AbstractEndpointSpec: a constructor taking method, path, operationId, summary, and suppliers for the executor and the output. Each spec then makes one super call, using HelpSearchExecutor::new and HelpSearchResponseV1::new here.

I considered keeping the overrides but making them final-style defaults in the base class. That still leaves every subclass restating constants. Passing values through the constructor also lets the multi-route specs take their path and operation id from whoever registers them, which drops their ROUTES tables. The middleware input classes are gaining constructors, so buildInput here uses new HelpSearchMiddlewareInput(query, limit) instead of the with-chain. I need to check that the argument order matches the record or constructor definition. Parsing stays the same, so a non-numeric limit still throws NumberFormatException the way it did before.

For parameters, I'm adding a package-visible static param(name, in, required, description, type) helper on HelpSearchSpecV1. The delivery and help coverage specs statically import it. Its home is a bit arbitrary, but it avoids a new file for a one-liner. The base class, the input constructors, and every registration site for delivery and jobs have to change together, and the registration sites now supply the route strings the tables used to hold. Tests should pin down that the method, path, operation id, summary and the two parameters (query required STRING, limit optional INTEGER) are unchanged. They should also check that a blank limit yields null, and that newExecutor and newOutput still return fresh instances of the right types.